The GraphQL fragment mappers in app.graphql.fragment, and the query classes next to them, do not build. Their imports point at reader, field and activity types under names that don't match the classes the project actually provides. RecordingPlaybackInfo, EventDetailsFragment, ChannelInfo, RecordingDetailsQuery and the rest need to compile against the real response-reading types. Mapping behaviour must stay exactly as it is: the same fields, in the same FIELDS order, producing the same objects. These fragments feed the recording playback, event details and channel screens, so nothing that uses them can build until this is fixed.

RecordingPlaybackInfo has two mappers, the outer one and the one for Recording. Each takes a ResponseReader and casts it to RealResponseReader. It reads the typename with c(FIELDS[0]) and reads nested objects and fragments through a(...). For the nested reads it passes anonymous ResponseReader.ObjectReader and ResponseReader.ConditionalTypeReader instances. The conditional readers only build a fragment when its POSSIBLE_TYPES contains the concrete type. All of that logic is sound. The trouble is the names. The file imports m.e.a.h.ResponseReader, m.e.a.l.p.RealResponseReader, m.e.a.h.ResponseField, m.e.a.h.ResponseFieldMapper and androidx.activity.ComponentActivity, and those probably don't resolve to anything on the build path.

The classes the mappers really work with are probably these. The reader interface is m.e.a.h.n, the concrete reader is m.e.a.l.p.a, and ComponentActivity lives under m.d.a.a. ResponseField and ResponseFieldMapper come from com.apollographql.apollo.api. Why the reader types carry such short names is unclear, but they are the ones that declare the c and a methods and the nested ObjectReader and ConditionalTypeReader interfaces. So the fix is to point the imports at those types and retype every map and read signature, and every cast, to n and a. I'll keep the cast to the concrete reader rather than rework the mappers to use only the interface. The field accessors c and a are called on the concrete reader, so dropping the cast would turn a naming fix into a behaviour change. For the same reason the FIELDS order, the POSSIBLE_TYPES checks and the way fragments are built all stay untouched. The comment about a ClassCastException for other readers still holds. Its wording names RealResponseReader, which now reads a little loosely, but I'll leave it.

The same retyping has to happen in the sibling files. EventDetailsFragment, whose anonymous readers implement a(...) rather than read(...), gets it. So does ChannelInfo, where the list path also needs the list item reader types, n.b_2 and the cast to a.a_2. RecordingDetailsQuery also moves its Input, OperationName and input field marshaller imports to the matching m.e.a.h types. Any other file still importing the old names needs a look as well, because one leftover import keeps the whole module from building.

A test should show two things. First, the module compiles. Second, mapping a sample RecordingPlaybackInfo response through the real reader gives the same typename, Recording and fragments as before. It should cover a conditional type in POSSIBLE_TYPES, where the fragment is populated, and one outside it, where the fragment stays null.